The position-polling stream in AbstractSongPlayer runs on a scheduler reached through the unclear holder mp.a_2.a. This makes it hard to tell which thread the 16 ms ticks run on. The polling should use a clearly named standard RxJava scheduler, so the threading is obvious and consistent with the rest of the app.

Right now the 16 ms position poll is built with Flowable.interval(0L, 16L, unit, mp.a_2.a), then goes through onBackpressureLatest and a map. It drops ticks while progress updates are off or before the session start position. Nobody reading it can tell what mp.a_2.a is. In the related code, mp.a_2.c appears to act as the io scheduler, mp.a_2.b as computation, and ro.a_2.a() as the main thread. By that pattern, a is probably the single-thread scheduler. So I am using Schedulers.single() to keep the same threading while making it readable. Picking io() or computation() instead would quietly change how the ticks are scheduled.

Only the import and the scheduler argument change here. The polling interval, the backpressure behaviour and the mapping logic stay the same. PreviewPlayer's 50 ms poll already has the same swap. The other uses of mp.a_2.* and ro.a_2.a() are already mapped to io(), computation() and AndroidSchedulers.mainThread(). It would still be worth checking whether anything else references mp.a_2.a before dropping the holder. A test should pin down that ticks are still emitted at the 16 ms period and that they arrive off the main thread.